Network calls across the app go through a request helper whose name and entry points vary. Some call sites use executeRequestWithError, others launchRequest or executeRequest. BuyServiceActivity's guide-order creation should use the same request utility and error-aware entry point as the rest of the app, so the codebase stays consistent.

BuyServiceActivity builds an order DTO that carries the coupon id and discount amount. It then calls RequestExecutor.executeRequestWithError with the activity, a block that calls NetModule.getInstance().sApi.createGuideOrder(dto), and presumably an error callback. The request helper is now exposed as HttpToolkit in com.pelsalio.moyu.utils, and the other screens are being moved to HttpToolkit.executeRequestWithError. That includes places that currently use launchRequest or executeRequest. This file already uses the error-handling variant, so only two things change: the import and the receiver name. The arguments and the order-creation block stay exactly as they are.

I'm keeping this to a plain rename rather than reworking the call. That way the order flow keeps its behaviour. I still need to check that HttpToolkit.executeRequestWithError accepts the same (owner, request, onError) shape as before. I also need to confirm that no RequestExecutor references remain anywhere, or the build breaks. A quick check is enough: placing an order still shows errors through the error callback.